Network fetches in the staff day-attendance screen and several other fragments are dispatched through a scattered mix of project-local dispatcher holders under different names. We want every screen to use the standard kotlinx IO dispatcher, so fetches run consistently and the ad-hoc holders can eventually go away.

Right now loadDayAttendance hands AppDispatchers.background to e_2.E, along with a DailyBioAttendanceFetch built from the view model and an EmpDailyBioAttParam for the date and empType. The result is observed on the view lifecycle. Other screens point at similar fields with different names, such as CoroutineDispatchers.background, AppDispatchers.backgroundDispatcher, Dispatchers.b and scheduling.Dispatchers.background. It is hard to tell whether these are all the same pool. The standard kotlinx.coroutines.Dispatchers.getIO() is the obvious shared choice for I/O-bound API calls.

I swap the import and pass Dispatchers.getIO() here, and I do the same in the sibling fragments. I leave the fetch object, the trailing 2 argument and the observer wiring untouched. I do not add a new wrapper constant, because that would just add one more alias. Any remaining uses of the old holders still need checking before they are removed. A test should confirm the day fetch still posts to the observer for a given date and staff type.